The incident detail screen's title and detail rows mishandle recomposition. When nothing has changed and the content should be skipped, the code does not tell the active composer to skip its group. Skipped recompositions should leave the composer consistent, so the screen builds and redraws reliably.

In the composable lambdas of IncidentDetailContent, the first branch does the real work. The title lambda calls r4_2.b with incident.title and AppTypography.bodyText. The detail lambda emits rows such as the last-seen row through AppScreens.detailRow and then calls impl.p(true). The else branch is the skip path, and it calls R() on com.welderio.xyz.devomni. That is a fully qualified name, not the composer in use. It probably either fails to resolve or targets the wrong object, so the skip never reaches the composer that opened the group.

The fix is to call R() on impl, the same composer object the detail lambda already uses for p(true). I need to confirm that impl is in scope in the title lambda as well, since that lambda shows no other use of it. I'll also check the other else branches in this file for the same qualified call. A test should render the incident detail and then trigger a recomposition with identical input. It should check that the title and the last-seen row remain and that no composer error occurs.